The compatibility manager's methods have single-letter names (a, b, c, d), so callers cannot tell what they do. The facade's public setters are named inconsistently with the rest of the SDK. Integrators should call setAppId and setP2PClient. DeviceManager also sits under the device-cache package instead of with the other auth implementations. Callers across the SDK need readable, consistent names so the code can be followed and maintained.

Today QvSdkFacade imports DeviceManager from the devicecache.impl package, even though its neighbours AlarmRepositoryImpl and UserRepositoryImpl come from auth.impl. During init it calls SDKVariates.getCompatManager().b(), which says nothing about its purpose. The compat manager's other entry points are just as opaque: a, b(uid), c and d are used in the online-status code. The JNI bridge calls addPort and deletePort on the same object.

I am giving that manager descriptive names: isRunning, setDeviceId, parseCode, isEnabled and stop, with indexOf and setChannel for the port calls. Each call site has to move with it, or the build breaks. That includes the facade, the JNI bridge and OnlineStatusManager, whose explanatory comment names these methods and has to be reworded too. On the facade, setAuthVersion becomes setAppId and setP2pClient becomes setP2PClient. The anonymous callback's getAuthResult override becomes getRetryCount to match its interface, which must be renamed in step. Each body stays as it is. setAppId still forwards to QvCore's setAuthVersionCode with a parameter named authVersion, and that pairing probably deserves a second look. Any app code calling the old facade names breaks.

Tests should check that the service key's fields end up as OEM_ID and APP_ID after initSdk in local mode. They should also check that a key with too few fields is refused.